Events like the chat-message insert are posted through different bus classes in different places. This file uses EventDispatcher, while other code uses RxBus. All posters and subscribers should go through the single app-wide event bus, so events are reliably delivered to the chat view and other listeners.

Today ShareMessageCallback.onSuccess posts an Event of type "EVENT_TYPE_INSERT_MESSAGE_CHAT" carrying the message through EventDispatcher.getInstance(). It then shows the send_success toast and finishes the activity. Elsewhere, WishMainDialog posts the same event type through RxBus. If those are separate buses, the chat view may be listening on only one of them and miss some inserts. The project is moving everything onto one app.util.EventBus class. I'll switch the import and the post call here to EventBus.getInstance().post and keep the event type string and payload the same, so subscribers keyed on that type are unaffected.

I won't add a shim that keeps EventDispatcher forwarding to the new bus. Two names for one bus is the confusion I'm removing. That means every other EventDispatcher and RxBus call site has to change in the same sweep. That includes the refresh listener, the game-update dialog, the relation-select activity and the wish dialog. Any remaining references still need a look. A test should check that a share success delivers the insert-message event, with the message, to an EventBus subscriber.